The SHA-256 value reported for a file key is unreadable: the digest bytes are turned straight into a UTF-8 string, producing mangled, lossy text instead of a usable hash. Reports should carry the standard 64-character lowercase hex form. Separately, recording potential data-owner product IDs on a record can lose entries under concurrent updates.

Right now `sha256String` decodes the raw digest as UTF-8. Most 32-byte digests are not valid UTF-8, so bytes become replacement characters, the output length varies, and different inputs can collapse to the same string. I'll hex-encode each digest byte with `String.format` using `Locale.ROOT` and "%02x", so values are zero-padded, lowercase and independent of the default locale. That needs a `java.util.Locale` import if the file lacks one. The test should require `sha256Hash` to match exactly 64 lowercase hex characters.

In the product-ID path, `existing` is read from `POTENTIAL_DATA_OWNER_PRODUCT_IDS` inside one block, probably one holding `currentRecord.lock`. The set is then created or mutated with no lock held, and the lock is taken again to write `extras`. Two threads can each see null, each build a new `HashSet`, and one overwrites the other. Or they can add to a shared `HashSet` unguarded. I'll do the read, the create-or-add and the store under a single hold of `currentRecord.lock`, so the whole update is one atomic step.